After copyDecryptedConfig runs with a non-empty key, nothing printed to standard output afterward shows up, which hides later diagnostics and console output. Decrypting the config file should leave standard output open and usable for the rest of the process.

Right now, once the key from Kryptonite.getValue(-1) is non-empty and decoded, copyDecryptedConfig wraps System.out in an OutputStreamWriter and immediately closes it, swallowing any IOException. The writer is never written to. The existing comment already says why this hurts: closing an OutputStreamWriter also closes the stream underneath, so System.out is closed and every later print to it is lost.

The writer does nothing useful, so the fix is to delete the wrap-and-close entirely along with the now-unused OutputStreamWriter import. Flushing instead of closing, or wrapping System.out in a non-closing stream, would keep a pointless object around. The decryption that follows, the UiLog.debug call and the ByteArrayOutputStream, stays as it is. IOException probably has other uses, but I still need to check before touching its import. A test should call copyDecryptedConfig with a valid key and then check that System.out still accepts output, for example that checkError() returns false after a println.